The download flow in MyVideos is hard to read because of leftover placeholder naming. Parameters are called `str` and `s`, the parsed download URI is called `parse`, and the download folder is created through a second `File` object named `wallpaperDirectory` that has nothing to do with wallpapers. Anyone tracing how a metadata URL becomes a quality sheet and then a DownloadManager request has to decode what each value is. The naming should say what each value holds: the metadata URL, the sheet title, the parsed URI. Behaviour must stay exactly as it is today.

Today `showDownload(str)` passes the same string to the `DailymotionService2` constructor and to `execute`, wrapped in an explicit `new String[]{str}`. `OnFinish.onSuccess(hashMap, s)` forwards to `showDownloadSheet(hashMap, s)`, which uses that string as the sheet title for `showListSheet`. The folder-creation branch builds `folder`, checks that it exists, and then builds an identical `wallpaperDirectory` from the same path just to call `mkdir()`. `downloadVideo` parses the trimmed URL into a variable called `parse` and null-checks it. None of this is wrong, but the names hide the roles. I'll rename them to `metadataUrl`, `title` and `uri`. I'll call `folder.mkdir()` directly, because the duplicate `File` refers to the same path and adds nothing.

Since `execute` is varargs, I can pass `metadataUrl` without building an array. That compiles to the same call, so the service still gets the one URL. I'm deliberately keeping the logic itself unchanged. That covers `mkdir()` rather than `mkdirs()`, the redundant `videoURL != null && !TextUtils.isEmpty` check, the `uri == null` guard, and the cookie header keyed on the untrimmed `videoURL`. Changing any of them would be a behaviour change, not a readability one. The sheet still lists the map keys in whatever order `HashMap` gives, and that stays as it is.

The renames are all local parameters and locals, so no callers outside the class need to change. `onSuccess` is an override, so renaming its parameter doesn't affect the interface. The same clean-up is happening alongside in VideosActivity, where `StringObserver1` becomes `ChannelsObserver` and a temporary `tabAt` is inlined. A test here only needs to pin down that behaviour is unchanged. It should check that the service receives the same URL in both positions and that the sheet title equals the title passed to `onSuccess`. It should also check that choosing a key enqueues the mapped URL, and that the folder is created when it is missing.